TeamSquadFragment is written against short, unclear names: A0, t0, m(), r(), Y(), V(), adapter.refresh(), and the constants TeamActivity.TEAM_EXTRA and TEAM_ID_EXTRA. The sibling fragments and TeamActivity are moving to the standard Fragment and RecyclerView API and to the new extra names, extraTeam and extraSeriesId. This fragment has to follow them, or it falls out of step with the code it depends on. Its behaviour should stay the same. It still cancels squad requests when its view goes away and reads the team from its arguments. It only touches the UI while attached, and it shows the squads or a "not available" message.

Today the fragment overrides A0 and t0 and calls m(), r(), Y() and V(). From how they are used, these stand for view teardown, creation, the activity, the arguments bundle, the context and string lookup. In order, they map to onDestroyView, onCreate, getActivity(), getArguments(), getContext() and getString(). In A0 it cancels requests tagged "squads" and then calls super. In t0 it pulls the Team and the teamId string out of the arguments. loadSquads calls getTeamSquads(teamId, team.getId()) with a raw Callback and casts the body to Collection. On success it appends the squads to items and calls adapter.refresh(). On an empty result it shows noDataContainer with the formatted squad message.

TeamMatchesFragment and SeriesMatchesFragment are being moved to onCreate, onDestroyView, getArguments(), getContext() and notifyDataSetChanged(). The same goes for TeamActivity.extraTeam and extraSeriesId. Left alone, this file would refer to names the rest of the project no longer uses. So I rename rather than restructure. Each override keeps its body and its place in the lifecycle. Cancellation stays in view teardown and is not moved to onDetach, which TeamMatchesFragment uses for its own cleanup. The comments naming TEAM_EXTRA and Y() are updated to the new names so they don't go stale.

Some points need care. teamId now comes from extraSeriesId, the key TeamActivity is expected to write the series id under; that is probably the old TEAM_ID_EXTRA key renamed, but I still need to confirm TeamActivity puts it there. I also need to confirm that FeedAdapter's refresh() did nothing beyond notifyDataSetChanged(), or the empty/non-empty display could change. The getContext() guards keep their positions. In onResponse, hideLoadingViews still runs before the guard, exactly as before. A missing extraTeam still makes loadSquads throw, as the comment says.

A test should build the fragment with arguments holding extraTeam and extraSeriesId and check that getTeamSquads gets the series id and team.getId(). It should check that a non-empty body lands in items and the adapter is notified. An empty body should show noDataContainer with the squad message. A failure while attached should show errorContainer. Destroying the view should cancel the "squads" tag.